The source-selection tool can only gather the files the app builds: everything that the excluded list does not leave out. The older classes (the ones the app's list leaves out) are meant to build on their own in a separate module, and that module needs the same kind of folder filled from the same source tree. Today nothing can produce it. The wanted outcome is that the tool can also gather, on request, exactly those files that the app leaves out and that the older module's own list takes in. The default behaviour and the pattern rules for the app's list stay as they are.

Right now SelectSources takes exactly three arguments: the source root, the excluded list and the output folder. It walks the tree for .java/.kt files and selects every file that isExcluded reports as not left out. Then it hard-links those files into the output folder, or copies them where a link fails, and removes files there that are no longer selected. readPatterns turns each non-comment line into a Rule. A leading "!" marks a put-back, and isExcluded lets the last matching line decide. Nothing in this gives the set of files the app leaves out, which is what the older module needs to build.

I will accept an optional fourth argument, the taken list, and keep the three-argument form exactly as it is. When the fourth argument is present, the selection flips: a file is selected when isExcluded says it is left out of the app and the taken list takes it in. I could have inverted isExcluded alone and taken everything the app drops. That would drag in files that should build nowhere, so the older module keeps its own list of what it accepts. That list should default to "out", unlike the excluded list, where a file no line matches is in. So I write a separate isTaken that starts from false and lets the last matching rule set the result from putBack. Requiring the file to be excluded from the app as well ensures the two modules never compile the same file, even if the taken list matches too broadly.

For the syntax I reuse readPatterns and accept "+" as a take-in marker that produces the same putBack rule as "!". This keeps one parser and one glob translator. A side effect is that "+" lines would also count as put-backs in the excluded list. That seems harmless but is worth noting. Plain lines in the taken list leave files out, and their "# reason" comments are dropped the same way. Because globToRegex lets a folder pattern cover everything beneath it, "+legacy" followed by a narrower plain line can carve out exceptions.

CountBuild has its own copy of the pattern code, so it needs the same "+" handling and the same isTaken. It should also report the app and legacy counts separately, and fall back to an empty taken list when build/legacy-sources.txt does not exist. The build script that calls SelectSources for the older module still needs a look, to pass the fourth argument and a separate output folder. The cleanup step removes files that are not selected, so the two runs must never share an output folder.

A test should pin down several cases with the four arguments. A file the app keeps is never selected, even if the taken list matches it. An excluded file matched by no taken line is not selected. A file matched first by "+folder" and then by a plain line stays out, and the reverse order takes it in. It should also check that three arguments give the old selection, and that any other argument count exits with status 2.